On the movements filter screen, checking the date-range option should bring the newly shown date fields and the filter button fully into view. Today the scroll view moves by a fixed offset, which may stop short on some screens or layouts. It should always reach the bottom of the form, without changing how the date pickers bound the range.

When the checkbox is checked, the code posts a call to binding.scroll.t(130). It is unclear what t does, but the fixed value of 130 suggests it scrolls by a set amount. That amount probably depends on the layout and screen density, so the date fields and buttonFilter may stay partly hidden. I want the scroll to land at the end of the content however tall it is, so I am switching to fullScroll(View.FOCUS_DOWN) inside the same post. Keeping it in the post matters because the newly shown views have to be laid out before the scroll can measure them. The rest of the branch stays as it is: buttonFilter is disabled first and updateConfirmButton re-enables it.

I am also passing both bounds to showHidingDay explicitly. The start picker gets minDate = null and maxDate = endDate. The end picker gets minDate = startDate and maxDate = null. This keeps the current behaviour, where the range cannot invert, and makes the open side visible at the call site. It probably also follows a change to the helper's signature in another file, which I still need to check. A test should check that checking the option scrolls to the bottom and leaves buttonFilter disabled until both dates are filled. It should also check that each picker respects only its one bound.